The HTML exporter no longer builds, and several of its call sites point at the wrong helper. Page selection, drill-down page creation, the frameset and TOC files, page file names, drill and chart links, border CSS, paragraph text output, the process monitor and the evaluation mark all call methods whose names or signatures don't match what the class declares. Some of those calls would hit an unrelated method if they resolved at all. The exporter should compile again and each call should reach the helper it means, so that single-file and multi-file HTML export produce correct pages, links and styles.

The exporter calls helpers whose names don't match their purpose. The page loops in both export paths advance `_currentProcessPageCount` and then skip a page when `getBottomBorderColor(count)` is false. That reads as a border-colour lookup, but the intent is a test of whether the page should be exported, which is `isPageToExport`. The same problem shows up elsewhere. `writeTocFile` and `_exportFileNameHeader` start with `getBorderProperties()` where they need to write the frameset file first. `writeHtmlFile` takes its filename from `getBottomBorderWidth(i)` and returns `Z(i)`. The drill and chart link code calls `getChartMapName` and `getBounds` where it needs the linked page number and the page's file name. The border code calls `I(result, rect)` for what is really a border CSS builder.

The cause is the same at every site: the call does not name the method declared for what the code ought to be doing. So I'm fixing call sites rather than adding logic. Each one should call the method that does the job: `isPageToExport`, `createDrillPageExporter`, `writeFrameSetFile`, `getPageFileName`, `getLinkedPageNumber`, `getTocNodesOfPage`, `replaceChar`, `toHtmlFileName`, `getBorderCss`, `writeParagraphText`, `exportProcessMonitor`, `drawEvaluationMark` and `appendCssBuffer`. In a few places the direction runs the other way. The page frame, the 508 anchor and the text-with-rect writer call `beginFrame`, `writeHtml`, `closeAnchor`, `getResultString`, `toStyleString`, `writeParams` and `getZIndex`. The helpers that exist for those jobs in this class are `indent`, `C`, `Z`, `I`, `_params` and `drawLastButton`, so those calls go back to the existing short names. I'm not renaming the short-named helpers class-wide, because other code probably depends on them and that would be a far larger change.

For the per-page file name, the base-name helper is declared as `getPageFileBaseName`, but `writeHtmlFile` needs it under `getExportTitle`. I'll rename the declaration to `getExportTitle` and update `getFirstPageFileName` and `getPageFileName` to match. That leaves `getPageFileName` as the one source of page file names for the TOC link builder, the drill link and the chart link. Whether anything outside this class calls the old name still needs a look.

There are two type fixes. `grpSection.getTemplateIndex()` probably returns a `short`, and the local that receives it should be `short`, not `int`, so it matches what the drill-down lookup expects downstream. `dSCell.getSimpleObject()` probably returns a broader type than `JRVisiableResult`, so I'll add an explicit cast where the field is taken. If the cell ever holds something else, that cast will fail at runtime rather than at compile time, which is worth keeping in mind.

On edge cases, page counting has to stay as it is. Skipped and null pages still increment the count before the export check, so anchor ids like "mainContent" plus the count stay aligned with position in the stream. In the TOC link, the page's file name, then "#", then the anchor name must keep that order. Drill links stay as they are: a single file links to `getAnchorNameOfPage` and multi-file output links to the page's file. The comments that refer to `Z` and `getBounds` should be updated to name `getPageFileName`.

A test should show three things. The class compiles. A page range exports only the selected pages while anchor numbering follows stream position. In multi-file output, TOC entries, drill links and chart links all point at the same page file name built from the export title and extension. It should also check that border CSS is still appended for DS objects other than crosstabs, and that the frameset file is written before the TOC file.